Tapping the bottom navigation item for the screen that is already open does nothing. Users expect a second tap on the current tab to bring its list back to the top, as most apps do, so they do not have to scroll all the way back by hand.

LayoutFeatureListener only handles first selection: onNavigationItemSelected takes the BottomNavigationView from the binding and hands the item to NavigationUI.onNavDestinationSelected. No reselection listener is set on the navigation view, so a tap on the current item is just ignored. I want a public method that a screen calls with the id of its RecyclerView. It sets an item-reselected listener that looks up that list from the view's rootView and calls scrollToPosition(0). The lookup happens when the tap comes in, not when the listener is set, so it finds whatever list is on screen at that moment.

If the binding is null the method returns quietly, as the existing handler does. A missing view id gives null, and the safe call turns that into a no-op rather than a crash. The view only keeps one reselected listener, so the last screen to call this wins. Screens with a list probably still need to call it, and that needs a look. A test should check that reselecting the item scrolls the given list to position 0, and that nothing happens when the id is not found.